The frame handling for card IDs, PINs and product authorisation compares and sets machine states with bare integers (3, 6, 7), and checks the sell mode against bare 1 and 2. Nothing in the code says what those numbers mean, so readers have to rely on comments, and a typo or a renumbered state would go unnoticed. I want these places to use the project's shared named state and sell-mode values, consistent with the other handlers being cleaned up at the same time, while behaviour on the wire and in the state machine stays exactly the same.

Today this handler drives the vending state machine with raw numbers. On a card ID frame it checks whether the current state is 3. If the PIN is active, it stores the card ID, moves to 7 and sends a PIN request. On the PIN frame, a missing or empty PIN resets to 3. Otherwise the PIN goes to the server only while the state is 7. On product auth it sets the state to 6 and then checks for 6. It then branches on `MainApplication.sellType` being 1 (authorise everything) or 2 (deny products found in `currentList`), and afterwards goes back to 3. The comments describe the states by number, and that is the only way to know what 3, 6 and 7 stand for.

The problem is readability and consistency, not a functional fault. Elsewhere the same numbers are being given names: `State.INIT`, `State.SESSION_INIT`, `State.REQUEST_PRODUCT`, and the sell modes `CommandProcessor.COMMANDPROCESSOR_NONE` and `COMMANDPROCESSOR_FREE`. `MainApplication.sellType` now defaults to the NONE constant, and the session-init command sets FREE. If this file keeps its literals, a reader can't tie the 6 here to `REQUEST_PRODUCT` in `CommandProcessor`. Any later renumbering would also silently break it. So I replace 3 with `State.CONNECTED_CLIENT`, 7 with `State.WAITING_FOR_PIN` and 6 with `State.REQUEST_PRODUCT`. The sell-type checks become `CommandProcessor.COMMANDPROCESSOR_FREE` and `COMMANDPROCESSOR_LIST`.

I am keeping this a strict one-for-one substitution rather than reshaping the logic. The code does invite reshaping. The product-auth branch sets state 6 and then immediately tests for it, so the check always passes. A sellType outside the two known modes also sends no response. Changing either of those would alter runtime behaviour and belongs in its own change. The same goes for the `VND_SEND_AUTHRESPONSE` arguments (1 and 0) and the `lastResponse` values (1 and 3). I leave them as they are here, because no shared names for them exist yet. Introducing names locally would just create another vocabulary.

The main risk is the values themselves. `GetCurrentState()` is compared with `==`, so the `State` members must probably be plain int constants, not an enum. `CONNECTED_CLIENT`, `WAITING_FOR_PIN` and `REQUEST_PRODUCT` must equal 3, 7 and 6 exactly, and `COMMANDPROCESSOR_FREE` and `COMMANDPROCESSOR_LIST` must equal 1 and 2. I need to confirm that against the definitions before relying on it. The comments still refer to states by number. That stays accurate as long as the values hold, though they could be reworded later.

Beyond the substitutions, this file may need an import for `State` depending on its package. `CommandProcessor` is already referenced here via `hasValueInList`, so the sell-mode constants should resolve without further work. The state machine, NVM and the other processor are being converted to the same constants alongside this. I should check that no remaining literal comparison in those files disagrees with the names chosen here.

A test should pin the constant values: CONNECTED_CLIENT is 3, WAITING_FOR_PIN is 7, REQUEST_PRODUCT is 6, FREE is 1 and LIST is 2. It should also lock in the flows. A card ID with the PIN active, in the connected state, moves to waiting-for-PIN and sends a PIN request. An empty PIN returns to the connected state. Product auth under the free mode sends an authorisation of 1 and returns to connected. Under the list mode it sends 1 for a product not in the list and 0 for one that is, returning to connected each time.